Loops over a share's attachments cast each element to Attachment_share, even though the attachment list should already hold that type. The redundant casts clutter the code, cause compiler warnings and hide what the list holds. They should go, with no change in how attachments are counted or shown.

Both attachment loops in ShareListAdapter, one for other people's posts and one for the user's own post, fetch each item with data.getAttachments().get(i) and cast it to Attachment_share. The same pattern appears in ShareMainBodyActivity. The cast only makes sense if getAttachments() returns a raw or loosely typed list. Since the plan is to drop the cast at every call site, the list is probably now, or about to be, declared as a list of Attachment_share, so get(i) already yields the right type. That declaration still needs a check. If it is still raw, removing the cast will not compile.

The other path would be to keep the casts or add an instanceof check. That only hides the type and pushes errors to runtime. Typing the list moves the guarantee the comments already state, that the list holds Attachment_share elements, into the compiler.

Behaviour stays the same. getFileType, isImage and the slot filling are untouched, and an empty list still leaves every slot hidden. A test can pin that down. Build a share with a mix of image and non-image file names, including names like "Photo.JPG" and "notes". Then check that the image and other-file counts, and which slots are visible, match what the code produces today.